The report classes still wrap values from the analysis API in explicit casts, such as ArrayList<MegaObject> around AnalysisParameter values and String around template codes. These casts are now redundant and only clutter the code. They also trigger compiler warnings. Report code should read cleanly against the typed API, with no change in behavior.

In AbsoluteRiskMapReport, the loop over each AnalysisParameter casts ap.getValues() to ArrayList<MegaObject>, and the title lookup casts the result of AnalysisReportToolbox.getCodeTemplate to String. If the API now declares these return types generically, probably a typed collection and String, both casts add nothing. The collection cast is also an unchecked cast that hides the real declared type. I can drop them and rely on the declared types. Behavior stays the same: the loop still inserts each MegaObject into mcCol and checks isConfidential, and sTitle is still used only when mcCol holds exactly one object.

The same cleanup belongs in the other reports. ConflictGanttChartReport, ReportInput and BookReport have matching casts on getValues, getProp, getCollection().get and getRoot, and those should go at the same time. I still need to confirm that every affected getter really returns the narrowed type. A compile of the whole project will settle that, because any cast I remove wrongly becomes a type error. No new tests are needed beyond the existing report outputs staying identical.